Several names across the codebase are opaque or misleading. There is a bare `b` boolean in the favourites seen-switch listener, image adapters that hold image paths in a field called a movies list, and a misspelled feedback field. These make the code harder to read and maintain. Parameters and fields should have names that say what they hold, with behaviour unchanged.

In the favourites adapter, the seen switch's onCheckedChanged listener takes a boolean called `b`. That value decides whether "seen" is written as 1 or 0 in the ContentValues and whether mSeenImage is shown. It is then passed to setSeen on the movie at that position, while updateMovie receives the ContentValues. Every reader has to work out that `b` means the switch's checked state, so I am renaming it to isChecked. That matches the Android callback's own meaning. A comment or a wrapper would be heavier than the rename.

This is a pure rename. The logic, the stored integers and the call to checkIsSeen all stay as they are. That includes the existing note that setChecked re-fires the listener. The same cleanup applies to the other files. mMoviesList becomes mImagePaths in the image adapters, densityDpi becomes density, the misspelled mFeekback field is corrected, plus similar renames in MainActivity and MovieDetailsActivity. A test should only confirm that toggling the switch still persists seen as 1 or 0 and updates the model.